In StudentHomeStatusActivity, the four TextView fields bound to the student status views use names like tvStudentStudentName, but they are bound to the tv_student_status_* IDs. The doubled "Student" makes the fields harder to match to their layout views. They should be renamed to follow the view IDs, and the screen should behave exactly as before.

Right now tvStudentStudentName, tvStudentStudentTime, tvStudentStudentPercent and tvStudentStudentUserTime are bound through @BindView to tv_student_status_name, _time, _percent and _user_time. Each field name repeats "Student" where the ID says "status", so the names don't line up with the views they hold. I'll rename them to tvStudentStatusName, tvStudentStatusTime, tvStudentStatusPercent and tvStudentStatusUserTime. The binding IDs, the types and the text set in initView stay exactly as they are. Only the identifiers change.

Butter Knife assigns the fields by name in StudentHomeStatusActivity_ViewBinding, both in the constructor and in unbind(). So that class has to use the new names everywhere: the assignments, the "field '...'" descriptions and the null-outs. Otherwise it won't compile, or it will report stale names in error messages. I also need to search the rest of this activity for the old names. The percent and user-time fields are probably set in initWaveView or in data callbacks, and those references must be renamed too. A check should confirm the project builds and that the screen still shows the exercise name, the submit time, and the percent and time-used values.